The device presenters that feed the timer screens don't share one set of method names or option types. The thermostat presenter's overrides use different names and older option classes than the rest, so it no longer fits the common presenter contract. The timer list and timer detail screens can't treat every device model alike. I want every device model to answer the same four questions under the same names: its modes, a mode's temperatures, a mode's fan speeds and a mode's swing settings. The thermostat's behaviour must stay exactly as it is today.

Today the thermostat presenter overrides getFanOptions, getTimerOptions, getTimeOptions and getModeOptions. It takes FanOption, TimerModeOption and TimerOption from the timer package. The base presenter, though, declares modeOptions, tempOptions, fanOptions and swingOptions abstract. Those take FanOption, TimerModeOption and ModeSelectListener from app.timer.detail. So the @Override annotations here point at methods the base no longer has, and the required ones are missing.

ModeOptionProvider is being moved onto the same four names, and so are the timer activities' imports. One contract is better than leaving the old names in place as extra methods. Two spellings for the same question is what caused the drift in the first place. So I rename all four methods and switch the imports to app.timer.detail. The swing slot now returns Optional<List<ModeSelectListener>> in place of the old TimerOption list. Its doc comment still speaks of "timer options", which is worth a look for wording.

The bodies stay as they are. fanOptions still offers codes 0 to 3 and leaves out the "no fan" code 4. swingOptions still returns an empty Optional, meaning this model has no swing row. tempOptions still builds strings from min to max inclusive, so a min above max gives an empty list inside Optional.of. modeOptions is still built from ThermostatMode.values(), but the filter and map it passes have unclear names. I'm not touching them here, though they deserve a check.

A test should pin down a few things. fanOptions gives four entries with codes 0, 1, 2 and 3. swingOptions is empty. tempOptions with 16 and 18 gives "16", "17" and "18". modeOptions stays in step with the enum-derived list. I also need to confirm that every caller in the timer screens now uses the new names.